The lifted87 closure is meant to wrap a particular inner strategy in try. Today it wraps the wrong lifted strategy, so the guarded step does not run as intended. It should wrap the intended inner step, keeping the leave-the-term-unchanged-on-failure behaviour.

Right now lifted87's invoke builds a lifted94 instance, copies the shared references such as u_548 into it, and runs it under try_1_0. Failure of that inner step leaves the term unchanged. The problem is the target: lifted94 is not the step this closure is supposed to guard. That is probably because the lifted classes were renumbered when other files changed, so the reference drifted. The step it should reference is lifted81.

The smallest fix is to change the declared type and the construction to lifted81. The try wrapping and the shared-reference passing stay the same. The doc comment also names the inner strategy, so it has to change too. I still need to check that lifted81 exposes the same fields, including u_548, because the closure assigns them. I also need to find any other callers that still point at the old number. A test should run lifted87 on a term where the inner step succeeds and on one where it fails, and check that a failure returns the original term.